Opening a remote picture in the full-screen image viewer sometimes leaves the screen blank. If a garbage collection happens while the picture is still downloading, the image never shows up. The viewer should reliably display the downloaded picture, even when memory is reclaimed during the load.

Today ImageViewActivity hands Picasso an anonymous Target inline in onCreate and keeps no reference to it. Picasso holds targets only weakly, so nothing keeps that anonymous object alive. A collection before onBitmapLoaded fires can drop it, and the bitmap never reaches the TouchImageView. The fix that fits the code is to store the Target in a field on the activity, so it lives as long as the screen does. I prefer that to switching to into(ImageView), because the existing callback checks for a null bitmap and probably does its own handling on load.

The test should build the viewer with an isPicasso extra, call System.gc() right after setup, and then idle until img_touchimageview has a non-null drawable. That pins the retention behaviour: without the field, the drawable likely never arrives.